When the KASA account is unlinked successfully, the linking-state map ends up holding only a TAPO "not linked" entry. The KASA entry is dropped, and so is any other app's state. The screen therefore shows wrong link status after a KASA unlink.

A second problem: when several apps report their status at about the same moment, one report can overwrite another before the first has reached observers. Also, errors from the Tapo app-to-app status query are not handled when subscribing.

Wanted: a KASA unlink marks only KASA as "not linked" and keeps every other entry. Concurrent status updates must not lose each other.

Right now `updateLinkingInfo` reads `linkingInfo.value`, makes a new `EnumMap` if that is null, changes the map in place and posts it again. `postValue` is asynchronous. Until the main thread delivers the first post, `linkingInfo.value` stays null. So if two app queries come back close together, each one builds its own fresh `EnumMap`, and whichever posts last wins. The other app's entry disappears. Nothing synchronizes the method either, so callers on different threads can interleave the read-modify-post sequence.

My fix is to keep the map that has not yet been delivered in a private field. When `linkingInfo.value` is null, the method falls back to that field, and it stores any new map there when it creates one. Marking the method `@Synchronized` makes the check and the assignment atomic. That way every update before the first delivery works on the same map instance. After delivery, the value and the pending field point to the same map, so in-place changes keep working. A fresh map per call would be the other option, but it would bring back the lost-update race. The existing comment says observers are expected to see the mutation anyway, so I keep the in-place style.

The KASA unlink success path in `onSuccess2` builds a new `LinkedHashMap` containing only TAPO=false and posts it. That looks like copy-paste from `resetTapoLinkState`. I'll replace it with `updateLinkingInfo(MelnoLinAppType.KASA, LinkingInfoResult(false))`, so only the KASA entry changes. I'm leaving `resetTapoLinkState` as is, since its whole-map replacement is deliberate for now. Its comment says it behaves "like the KASA Google unlink", which will no longer be true, so I'll reword that comment. One caveat: `resetTapoLinkState` posts a different map object than the pending one. If it runs before the first delivery, later `updateLinkingInfo` calls will keep using the pending map until `linkingInfo.value` becomes non-null. This probably deserves a look later.

The Tapo status query ends in a bare `subscribe()`. Errors are already handled in `doOnError`, but with no error consumer the error still goes to RxJava's global handler and can crash the app. Passing empty success and error consumers avoids that. Tests should check three things. First, a successful `UnlinkResponse` leaves the TAPO entry unchanged and sets KASA to not linked. Second, two `updateLinkingInfo` calls made before any main-thread delivery both end up in the delivered map. Third, an error from `getAppToAppLinkStatus` goes through `handleLinkInfoError` and nothing is thrown.